The shape attribute store exposes several overlapping ways to write and query attributes: storeAttr, setInt, hasAttribute, getAttr and others. Callers pick among them inconsistently, so attribute access on shapes reads unevenly. We want one uniform set of accessor names used everywhere, with no change in behaviour.

In ShapeFormat4 the setters for name, alternative text, the empty alternative-text marker and title all write through shape.getAttributes().storeAttr with keys 896, 897 and 4157. Elsewhere the same attribute object is written with setInt (4124 and 138 in the id assigner) and queried with hasAttribute or getAttr. The store's API is being consolidated so that set, get and contains are the main entry points. This file therefore has to move its storeAttr calls to set. The keys and values stay exactly as they are, including the literal two-quote marker written for empty alternative text.

The rename is mechanical, but set must accept the String values that storeAttr took, and that still needs checking. The old names probably have other callers elsewhere that must be updated before they can go. A test should confirm that setName, setAlternativeText, setAlternativeTextEmpty(true) and setTitle still round-trip through their getters.